The user agreement and privacy pages in the agreement screen load from a plain-HTTP address when no server override is configured. They should load over HTTPS, matching the rest of the app's server traffic, so these pages travel encrypted like the app's other requests.

HttpActivity shows one of two pages in its webContent WebView. A type of 0 loads the user agreement page, and any other value loads the privacy page. Both URLs start from System.getProperty("supermarket.server", …), whose default base uses the http scheme. If that property is set, its value is used unchanged. So a deployment that sets it keeps whatever scheme it supplies, and only the fallback needs fixing.

I could route these URLs through RequestUtil.URL. But that constant falls back to a different default host than this activity does, so reusing it would quietly change which server the pages come from. I'll keep the local expressions and change only the default scheme to https, the same move I'm making in RequestUtil, the upload calls and the Qiniu UploadManager configuration. Any other hardcoded http defaults across the project still need a check. A test should confirm that, with no property set, type 0 requests the https useragree URL and another type requests the https privacy URL.